The profile screen can crash when its delayed back navigation fires after the fragment has already left its activity, for example if the user navigates away quickly. That delayed step should quietly do nothing in that case. The comment about when item clicks come back after a failed like is also misleading.

In ViewUserFragment a Runnable is posted with new Handler().postDelayed for 200 ms, and it calls getActivity().onBackPressed(). If the fragment is detached or the activity is finishing within that window, getActivity() returns null and the call throws. I'll read getActivity() into a local Activity and call onBackPressed() only when it is non-null. Cancelling the callback in onDestroyView is the other option, but that means keeping a Handler field and adding lifecycle code. A null guard is enough here, because skipping the back press on a detached fragment is the right result anyway. I should confirm android.app.Activity is already imported in the file.

Separately, the comment near setAllowItemClick(true) in the like flow says clicks stay blocked after onException. My understanding is that BaseFragment re-enables clicks 1500 ms after they are blocked. I should confirm that before rewording the comment to say so. No behaviour changes there. A test should detach the fragment before the 200 ms delay passes and check that nothing crashes.